The long-value file helpers in Params store a temporary in a local variable named `str` that is used once and then dropped. This adds noise while we clean up naming across the app. We want these helpers easier to read, and they must keep working exactly as they do now.

Right now setKeyLong opens a private file named after the key with openFileOutput in MODE_PRIVATE. It turns longVal into a String, keeps it in a local `str`, and writes its bytes. The matching reader has a loop that reads chunks into `data`, builds a String from each chunk into a local `str`, and appends that to a StringBuilder. Afterwards it closes the stream and parses the result with Long.parseLong. Both locals are only used once, so I am inlining them. The other helpers in this class are left alone. This is the same kind of tidy-up as the renames elsewhere, like task2 becoming initAdTask and alwaysContinue becoming durationMs. The first of those touches callers in other classes, but this one stays inside the method bodies.

The behaviour does not change. The same bytes are written through the same default-charset getBytes. Reads still decode with new String(data, 0, size), and the same exceptions are caught and printed. If we have a test, it should check that a value written and read back under the same key comes back equal, including negatives and Long.MAX_VALUE.